The theme colour scheme type is still called `lw`, so code that reads cached button colours from the theme is hard to follow. Give it a descriptive name everywhere it is used, so that readers can tell what they are handling. Behaviour must stay exactly as it is.

In this file, the outlined-button and filled-button paths both consume `ThemeLocals.local` and cast the result to `lw`. They then read `outlinedButtonColors` or `filledButtonColors` from it and build the palette when it is null. The name `lw` says nothing. The fields these paths read, and the ones other call sites use (`cachedTextButtonColors`, `p`), show that it is the theme's colour scheme, with button palettes cached on it. I'm renaming the type to `MaterialColorScheme`. This is a pure rename with no change in logic. The local variable can stay `themeStyles`, and the cache-on-first-use behaviour is unchanged.

The class itself has to be renamed. Every other cast and use must follow: the theme-colour helpers, the icon and text button code, the settings lambda, and the surface tint helper. Any occurrence I miss will break the build, so a full compile is the real check. No new test is needed. The existing UI tests should still pass, since the button colours come out the same.